When the user taps "重新登录" in the re-login dialog, the dialog closes and the activity finishes along with it. That undoes the LoginActivity just launched for a result, so the login flow breaks. Pressing that button should keep the activity alive to receive the result. Any other way of dismissing the dialog should still finish it.

Right now loginDialog gets an OnDismissListener, and the comment says every way of dismissing the dialog also finishes the activity. The positive "重新登录" handler calls startActivityForResult for LoginActivity with request code 101 and then deals with this.loginDialog. Dismissal also fires after the button click, so the listener probably finishes ReLoginActivity. That happens just as it expects a result back for code 101, which is probably handled in onActivityResult.

The smallest fix is to clear the dismiss listener on the dialog inside the positive button's onClick, before launching the login screen. I cast the DialogInterface to Dialog to do that. I prefer this to a boolean flag checked in onDismiss because it keeps the special case with the button that causes it. Back, cancel, and outside taps keep the finishing behaviour. I'll update the comment to say so. A test should check that clicking the button leaves the activity unfinished and starts LoginActivity, and that cancelling the dialog still finishes it.